The native and interstitial ad managers each build their own anonymous Facebook ad listener. The two copies are nearly identical and differ only in the ad kind named in the error message and in what happens on load. Any change to error reporting has to be made twice and can drift. Facebook error and load handling should live in one shared place, with the same observable messages as today.

In NativeAdManager.load, the "facebook" branch makes a com.facebook.ads.NativeAd and passes an anonymous AdListener to loadAd. onError calls onFailed with "Native ad Error! " plus the error message. onAdLoaded calls loaded("facebook", headline, body, call to action, onLoaded). onAdClicked and onLoggingImpression do nothing. InterstitialAdManager has the same shape: its message is "Interstitial ad Error! ", and its load callback sets facebookAd, clears googleAd and reports "facebook". The package already has a final helper class, AdCode, for shared ad parsing, so I'm adding a static factory there. It takes the kind string, a Runnable for the load case and the onFailed consumer, and builds the message as kind + " ad Error! ". That keeps both existing texts exactly. Each manager passes a lambda for its own load work, so the Facebook Ad, AdError and AdListener imports leave both managers. A test should check that "Native" and "Interstitial" still produce the old error strings and that the load callback runs once.

While I'm in AdCode.load, the validity check splits parts[0] and parts[1] by "#" inside the condition and then splits them again afterward. second becomes an empty array when parts.length isn't 2, so the check still rejects that case, though first reads past the end of the array when parts is empty (as for "@").